The background worker that syncs documents has to sync the current month's documents of one type. Today it has no simple way to do that and would need to build the date range itself. The range should match what the payroll screen shows, so the daily background sync keeps the stored payroll documents current.

DocumentSyncTask is constructed today with a listener, a document type, a start date and an end date. It fetches that type's documents for the range and replaces the stored documents of that type. The worker's startSync now uses this task with DocumentListener and onSyncFinished instead of the old sync task. It only has the type from its input data, so it would have to compute month bounds itself. I'd rather add a second constructor that takes just the listener and the type and delegates to the full one. The range it passes is AppUtils.startOfCurrentMonth() to AppUtils.endOfCurrentMonth(), converted with getTime(). That keeps the background range defined next to the task instead of duplicated in callers.

The type can still be -1 when the worker gets no input, and the task receives it unchanged. I'm leaving that behaviour alone. I should check that the worker's call site actually uses the two-argument constructor and that those AppUtils helpers exist with the expected bounds. A test should pin down the boundaries: the start is the first instant of the current month, the end is its last instant, and a date on either edge is included.